The menu category loader still calls the old data-access and view methods: the "get all categories for an app" query, the "items for a category" query, and the view's category-display callback. Those have been given clearer names elsewhere in the project. The loader should use the new names so the project compiles, and its behaviour should not change.

In `run()`, the loader reads every `MenuCategoryEntity` for `applicationId` through `getAddressDao().getAll`. For each enabled category it reads the items through `getCarDao().getByCategory(applicationId, id)`. It then sorts `filteredCategories` and hands them to `presenter.view.showCategories(false, ...)`. The same queries and callback are being renamed throughout the codebase. `MenuLoadTask`, `MenuResponseSaver` and `MenuItemsCallback` are switching to `getByApplication`, `getAllByApplicationAndId` and `setItemList`. This class has to follow, or it no longer compiles against the updated DAO and view interfaces.

I only swap the three call sites. The arguments and the surrounding logic stay the same: the `getEnabled() == 1` check, the non-empty item list guard, the sort with `MenuCategorySortComparator`, and the `false` flag passed to the view. Adding wrapper or alias methods would keep two names alive for one query, and that goes against the reason for the rename. I still need to check that the renamed DAO methods keep the same queries and parameter order: application id first, then category id. A test should confirm that cached categories and their items reach the view in the same sorted order as before.